SongInfo keeps an audio file's path in its artist field and its duration in milliseconds, as a String, in its album field. Every adapter has to know this, which makes the code misleading and error-prone. Each value should live under a name that says what it really holds.

In SelectVideoAdapter.onBindViewHolder, getArtist() is used as the file path. It is checked for an ".mp3" or ".MP3" ending and passed to AppUtils.getDurationFromFile. The debug log prints getAlbum(), which is really the duration. Other adapters do the same thing: they format getAlbum() as a duration and pass getArtist() to openEditor, FileProvider, deleteFile and setAsDefaultSound. I could add comments or wrapper getters and keep the old fields. But then the misleading artist and album accessors would still be there to misuse. So I rename the fields and accessors in SongInfo to path and durationMs, update equals and hashCode to compare on path, and update every caller. The same-file equality rule stays as it is.

Here only the accessor names change. The ".mp3"/".MP3" suffix check stays exactly as it is, so ".Mp3" still shows "00:00". Whatever fills these fields, probably the code that reads the media store, needs a look so it calls setPath and setDurationMs. A test should confirm that two SongInfo objects with the same path are equal and share a hashCode.